The lazy-list key and content-type provider is named `E.J_2`, which says nothing about what it does, so call sites like PreviewListContent's LazyColumn are hard to read. It should have a descriptive name, with every use updated, so the list code reads clearly.

In PreviewListContent's LazyColumn lambda, `lazyListScope.e` gets the item count, two instances of `E.J_2` built from the same items with kinds 14 and 15, and the row content. According to the class comment, that class maps a list position to a key or a content type: kind 14 gives a watermark's id and kind 15 gives "watermark". The tag list uses kinds 6 and 7, and the grid uses kind 13. The name `J_2` hides all of this, so I am renaming the class to `LazyItemKeys`. The name fits both roles, keys and content types, and I am leaving the kind-number switch alone.

This is a pure rename. The constructor signature and the kind values stay the same, so the keys each list hands out do not change. Every construction site has to be updated. That means this file, WatermarkLazyColumnContent, and the tag and grid sections in WatermarkEditorLambda. The rest of the project probably needs a search as well. A check only has to confirm that the build compiles and that list keys are unchanged.